The shared searchable-picker base class uses names that no longer match the selection callback interface or the way the new member and mention pickers talk about it. Callers have to guess whether something is "has review id" or a review mode, and what the selected-list listener is called. The base class's public and protected methods should follow one consistent naming scheme with the callback. Behaviour must stay exactly as it is, so the new pickers can be written against clear, stable names.

Today WrapSearchableFragment has several names that describe how each method works, not what it means. setOnSelectedListUpdate registers the listener. getRequestParams builds the search map, where item_typed_id wins and review_id is sent only when there is no typed id and reviewId is 0 or more. getSelectedItems hands back the internal list itself. The selection setter notifies through onListUpdated. hasReviewId checks reviewId >= 0, and hasItemTypedId checks for a non-empty itemTypedId.

The new member picker calls getSearchParams(). The new member picker implements OnSelectedListUpdate through onSelectedListUpdate, so the notification call in this class has to use that method name or it will not compile against the interface. I am renaming the remaining methods to match rather than adding aliases. Two names for one thing is the confusion I want to remove. The replacement names also state intent: isReviewMode and isCollabMode describe which context the picker runs in. setSelectedListener and getSelectedList read naturally next to the callback.

Every subclass and caller of the old names needs a look and an update. That probably includes other WrapSearchableFragment subclasses and the activities that register listeners. Nothing about the logic changes. The comparisons stay reviewId >= 0 and a non-empty typed id, and the getter still returns the live list. A test should pin these down:
- A reviewId of 0 counts as review mode and -1 does not.
- The search params prefer item_typed_id and are empty when neither id is set.
- The getter returns the same list instance.
- A registered listener receives the list after a selection update.